In replay mode, pressing Prev on the first-curve review screen should return to the grid review screen with the same data shown before. Today that trip back is unreliable, and the replay tests would not notice if Prev opened the wrong screen, because they never check where a tap actually leads.

Right now `follow` in `ReplayTest` takes whatever intent the tapped button started and builds the class the test expects from it. If the button opens some other screen, Robolectric still builds the expected activity and the test passes. I'm making `follow` assert that the intent's component class name matches `cls` before it builds the activity. The shared `start` helper in `AppTest` gets the same check. `click` can also match a plain Button that only shares the label, so it should accept only buttons that have a click listener.

The likely fault is that `FirstCurveReViewActivity` starts `iLap` at 0. When it is reached by Prev from the lap-one review, the navigation probably branches on that value, so Prev goes to the wrong screen. Starting it at 1 fixes the default, though I still want to check how the incoming intent sets it. The test goes grid, first curve, lap one, back to first curve, then back to grid, and each return should show the same rows as the first visit.